In the fullscreen live-cache player, seeking or previewing a position can crash when the stream's duration is still zero, for example before it is known. That happens because the seek bar progress is computed by dividing by the duration. The preview should show zero progress instead of crashing.

The seek preview code takes `now`, which is the position snapped to `duration` when within 1000 ms of the end. It computes the seek bar progress as `now * 2000 / duration` and converts the result to an Int. These values are probably Longs, so a `duration` of zero throws an ArithmeticException. That is likely early in playback, or for a live source with no known length. The rest of the method only sets the seek bar and formats the current and end time labels, and none of that needs the division.

The smallest fix is to guard the division with `duration > 0` and use 0 otherwise. The seek bar then rests at the start, and the time labels still update. A negative duration would also fall to 0, which is sensible. The comment says the snapping mirrors `updateProgress`, so that method may have the same division and needs a look. A test should call this path with a duration of 0 and check that there is no exception and the progress is 0. It should also check that a normal duration still scales progress out of 2000.